The Docomo pin-and-pair sign-in model uses property names that no longer fit the rest of the sign-in code. The QR-code onboarding flow is moving to names such as `attempts`, `delay` and content-based labels like `autologinErrorHeader`. The Docomo model still uses layout-style names like `firstStepText`, `pinValue` and `errorHeaderText`. The Docomo repository should fill the model using the same naming style, so both sign-in flows read alike and are easier to work on. Every value must still come from the same translated-string key and from the PIN returned by the service, as it does today.

`DocomoPinPairRemoteRepository` builds a `DocomoSignInModel` from the pin-pair response and from translated strings. It fills the header from `pinAndPair_header` and the steps, URL and PIN labels from the `pinAndPair_text_androidtv_*` keys. It sets the PIN from `rawData.pin.orEmpty()` and the polling limits from `ATTEMPTS` and `DELAY`. The three error strings come from the `error_10042` keys. The names on the model describe where each string sits on screen (`firstStepText`, `secondStepText`, `pinHelperText`) or use a generic error prefix. The QR flow is being renamed toward names that say what the content is, so the two sign-in models now drift apart.

I am renaming the constructor arguments to content-based names. The header becomes `title`, the first step `headToText`, the URL `website`, the second step `enterPinText`, the PIN label `pinCodeText`, and the value `pin`. The `_three` key goes into `goBackText` and the `_back` key into `backButtonText`. The 10042 strings become `pinExpiredErrorHeader`, `pinExpiredErrorBody` and `pinExpiredErrorButton`, because they are only used when the PIN expires. `attempts` and `delay` already match the QR naming, so they stay as they are. I am keeping named arguments rather than switching to positional ones, because reordering in the model could then swap strings without any compile error.

Each argument must keep exactly the key it has today. Swapping `_three` and `_back` would still compile, since both are Strings. The model's declaration has to be renamed to the same names, and every reader of the old properties, probably the Docomo sign-in view model and screen, still needs a look. A test should build the model from stubbed translations and a response. It should check that each renamed property holds its expected key's text, that `pin` is empty when the response PIN is null, and that `attempts` and `delay` still equal `ATTEMPTS` and `DELAY`.